Today, each time the app comes back to the foreground on the account tab, it re-reads the profile from the server unless a read is already running. That means a request on every quick switch away and back. The profile should be read again on return only once a minute has passed since the last read, so brief app switches stop hitting the server.

The current test describes the behaviour as it stands. After the account tab shows the profile, the test pauses, stops, starts and resumes the controller over and over inside `settle` until the "GET profile" count rises above its earlier value. That only works because every return triggers a read unless one is still in flight. The wanted behaviour is a freshness window: a return within a minute of the last read must not issue "GET profile", and a return after a minute must. The gating itself lives in the screen's return handling, which I still need to look at. It has to measure time with a clock Robolectric can move, presumably the system clock that `ShadowSystemClock` controls, so the test can cross the minute without waiting.

The test then needs two distinct checks instead of a loop. First, one return right away, a short real sleep plus a settle so any stray request would have time to land, and then an assertion that the count is still `reads`. Second, advance the clock by a minute with `ShadowSystemClock.advanceBy(Duration.ofMinutes(1))`, return once more, and settle until the count exceeds `reads`.

One edge case needs deciding: whether the minute counts from the start of the last read or from its finish. Either choice satisfies this test. The mapping change that builds mirrors through `BookerScreens.toSnapshot` appears to be separate work that travels with this change.